The condition tabs screen hard-codes its own limit of 50 rule rows, in the row array, the per-tab selection arrays and the loop that saves selections. The save-slot store defines its own maximum number of rules, and nothing keeps the two in step. If that maximum changes, rows will be dropped or indexing will fail. The five scroll panes are built with bare numbers for their scrollbar policies, which makes the intended behaviour hard to read. The screen should take its row count from the store's limit and state its scrollbar policies clearly, with no change in behaviour.

Today the constructor sizes `rows` as a 50-element array of OptionRow and `selections` as five arrays of 50 SearchCriteria. `saveSelections` loops from 0 to 50, reading each row's settings into `selections[tab][i]`. The count 50 is the same quantity the save-slot store already caps as its maximum number of rules, but the two are written separately. If someone raises or lowers the store's limit, this class silently disagrees with it. A larger limit leaves rules with no row to edit them, and a smaller one makes the save loop run past the store's expectations. I want a single source of truth, so I will reference `SaveSlotStore.MAX_RULES` in all three places instead of introducing another local constant. A local constant would only move the duplication, not remove it.

The initialisation loop already iterates over `rows.length`, so it follows the new size automatically. The save loop could also switch to `rows.length`. I prefer naming the store's limit there, because the loop is really about how many rule slots get persisted, and that reads more directly. The two stay equal either way. The per-tab panel-building loops iterate up to the per-indicator item counts such as `bollingerItemCount` and `oscillatorItemCount`. Those counts must stay at or below the store's limit. The largest visible one is `oscillatorItemCount` at 46, which fits under 50. I should confirm the store's value really is 50, so that nothing shifts now.

The scroll panes for the ichimoku, moving-average, bollinger, parabolic and oscillator panels are all built with the literal arguments 22 and 31. In Swing those are the values of `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`. Writing the named constants leaves behaviour identical: a vertical bar is always shown and a horizontal one never is. The intent becomes readable, and a typo can no longer pick the wrong policy.

The static `rowOffset` field, set to 5, appears to be dead. I will drop it, but first I need to search the package for any reference to it, since the field is package-visible and another class could be reading it. If something does use it, removing it would break the build.

This is a refactor, so a test should pin down that nothing observable moves. The number of rows created should equal the store's maximum. Each tab's scroll pane should report an always-visible vertical policy and a never-visible horizontal policy. Calling `saveSelections` for a tab should fill every slot up to the store's limit without an index error. A test that varies the limit would also be useful, if the store allows it, to show that the screen follows it rather than a fixed 50.